The code that builds the letter-button grid and shuffles the letters is hard to follow. Local names hide what they hold: one called `isTablet` actually carries a text size, and others are just `temp`, `temp2` or `tempArrayNew`. The shuffle also hard-codes 24 letters and 20 pairs, plus a literal array of twenty zeros. These numbers silently have to match the letter table and the grid's button count. I want this code readable and tied to the real sizes, with the game laying out and dealing cards exactly as it does now.

The layout method first computes the height of the whole grid as the screen width times `buttonSize` times `rows`, keeping it in a variable named `calcBtnSize`. It subtracts that and 128 from `winHeight`, and if the remainder minus 30 is below 155 it drops `buttonSize` to 0.16. Screens 800 px tall or less then force 0.14 and a text size of 15; otherwise the text size is 30, stored in `isTablet`. The row params object is called `tableRowParams2`, though there is no first one. Its margins go through four local variables that are all 0. The per-button sizing computes `sideWidth` and `sideHeight` with the identical expression.

None of this is wrong, but the names mislead. I'll rename the grid height to `gridHeight`, the leftover to `spareHeight`, the text size to `textSize` and the params to `tableRowParams`. The margins can be a plain `setMargins(0, 0, 0, 0)`. The explicit `(double)` casts can go, because `buttonSize` is a double and Java promotes `winWidth` anyway. Multiplication still runs left to right, so `winWidth * buttonSize * rows` truncates to the same int as before. The two duplicated side variables can become the assignment expressions themselves. I'll also drop the `(int)` cast in the inner loop bound over `max`. I should check what type `max` has: if it is an int the cast is a no-op, and if it is a double the comparison still runs the same iterations for a whole-number value.

The real issue is in `prepareSelections`. It hard-codes `temp = 24` as the letter count and `temp2 = 20` as the number of pairs. It also builds `second20Array` from a literal of twenty zeros and loops to 20 twice. These must agree with the size of `basicHangul` and with the number of buttons on one side of the board. The file already uses `totalOneSideButtons` for that, so I'll use it as the array size, both loop bounds and the slot range. I'll use `basicHangul.length` as the letter range. A fresh `int[]` is zero-filled, so the 0 "free slot" marker still holds without the literal. I'll rename `tempInt` to `letter` and `tempArrayNew` to `slot` so the two rejection loops say what they pick.

Behaviour stays the same only if `basicHangul.length` is 24 and `totalOneSideButtons` is 20; I need to confirm both before relying on that. `getRandomNumber` returns 1..max, so drawing over `basicHangul.length` gives 1-based indexes, matching the comment on how letters index the table. The distinct-letter loop must never ask for more letters than the table holds, or it spins forever. With these constants that means `totalOneSideButtons` must not exceed `basicHangul.length`. The existing note about `resetGame` clearing `firstOnesList` still applies unchanged.

`getRandomNumber` keeps its formula. I'll just return the expression directly instead of going through `mMax`.

A test should pin down what the refactor must not move. For a few window sizes, including around 800 px tall and a 1920-tall case, check that `buttonSize` and the text size come out as before. After `prepareSelections`, check that `firstOnesList` holds `totalOneSideButtons` distinct values, all in 1..`basicHangul.length`. Also check that the second array is a permutation of those same values with no zero left.